In the live chat top bar, the colour picker icon does not show its selected image when the colour panel is chosen; the text and horn icons update, but the colour icon does not. Separately, whether a nobility colour is available should reflect only the latest colour list supplied, not lists supplied earlier.

In the method that resets the tab icons, textIcon is set to ic_chat_text_un_select and hornIcon to ic_chat_horn_un_select, but colorIcon is never touched. So when this state is entered, the colour icon keeps whatever image it had before, and the bar looks inconsistent. I add a null-guarded call that sets colorIcon to DrawableIds.ic_chat_color_select. The null guard matches how the other icons are handled, since views may not be inflated yet. I should check that other state methods set colorIcon to its un-select image, so it does not stay highlighted.

In setTextColors, hasNobilityColor only ever becomes true inside the loop. Nothing resets it, so after a list with a nobility entry, a later list without one still reports true. I reset it to false after the early return for a null or empty list. That way an empty or null call leaves the previous state alone. A test should feed a nobility list, then a plain list, and expect false, and should check the colour icon's image after the state change.